PrefDelegate's getValue and setValue take their property parameter as the unclear type i_2<?>. That does not match the standard Kotlin reflection type that delegated properties pass. The delegate should accept KProperty so that callers and the rest of the codebase line up with the conventional delegate signature.

Today PrefDelegate exposes getValue(Object thisRef, i_2<?> property) and setValue(Object thisRef, i_2<?> property, T value). Both only null-check thisRef and property through Intrinsics.checkNotNullParameter and then work with the SharedPreferences stored in the preferences field. The odd i_2 type is unclear. Delegated properties elsewhere already traffic in kotlin.reflect.KProperty (HomeFragment.delegatedProperties is a KProperty<Object>[]), so the parameter type should simply be KProperty<?>. Nothing in the bodies depends on anything specific to i_2 beyond the null check, so the fix is just a signature change. I am not adding an overload or adapter, because that would keep the unclear type alive.

Every caller that passes a property into these methods needs a look to confirm it already hands in a KProperty. The import for KProperty must resolve. A test should confirm that a KProperty passes through the unchanged null check and that the stored preference reads back what setValue writes.